The binding for filter_category_view.xml exposes nothing but its root view, typed as a LinearLayout. CategoryFilterView needs the header row whose tap expands the list, the title showing the selected subcategory, the arrow, the divider and the subcategories' RecyclerView, and today it has no typed way to reach them. Also, bind claims to throw a NullPointerException naming the first missing view, but it only casts the root. The binding should expose each of those views with its proper type, and binding a layout that lacks one should fail with a message naming the missing id.

Right now FilterCategoryViewBinding holds only rootView, declared as a LinearLayout, and has a public constructor taking that LinearLayout. bind just casts the incoming view to LinearLayout and wraps it. The class comment says each field is a view of the layout looked up by id, and bind's comment says it throws a NullPointerException naming the first view the layout lacks. Neither is true: there are no child fields, and no lookup happens. CategoryFilterView therefore has no typed way to reach the views it works with.

The views it needs are listLayout (a LinearLayout, the header that expands the list), category (a TextView for the selected subcategory's title), plusBtn (an ImageView, the arrow), divider (a plain View) and categoryRecyclerView (a RecyclerView). I'll add a @NonNull final field for each. bind will then follow the same missingId pattern the RangeSeekBarViewBinding already uses. For each view in turn, it sets id, calls ViewBindings.findChildViewById and breaks out on null. After the block it throws "Missing required view with ID: " with the resource name of the id that failed. That makes bind's doc comment true and gives callers a clear message instead of an NPE somewhere later in the view code. I prefer this to letting CategoryFilterView call findViewById itself, because the lookups and their failure mode then live in one place.

The root gets typed as View rather than LinearLayout, both in the field and in getRoot. The binding only needs the root to search under, and casting it to LinearLayout would throw if the layout's root is ever anything else. That matches how the range seek bar binding is being reshaped. The constructor becomes private and takes all six views, so the only way to get an instance is through bind or inflate, and every field is guaranteed non-null. I'm also dropping the one-argument inflate(inflater) overload, as the other bindings are doing. Any callers of that overload, and anyone calling the constructor or relying on getRoot returning a LinearLayout, still need a look and will have to be updated. CategoryFilterView itself probably needs adjusting to use the new fields.

Edge cases are about the layout. Every listed id must be present under the root, and its view must actually be of the declared type. A mismatch would fail with a ClassCastException rather than the missing-id message. The lookup order also decides which id gets named when several are absent: listLayout first, categoryRecyclerView last.

A test should bind a correctly inflated filter_category_view and check that getRoot returns the passed view and that each field is non-null with the expected type. It should also bind a view hierarchy missing one of the ids, say plusBtn, and assert the NullPointerException message contains that id's resource name.